Several of the editor's Robolectric test classes each carry their own private copies of the same helpers: one that idles the main looper, one that finds the list inside a popup, one that clicks a popup-menu item by id, and one that taps an item in a RecyclerView. The copies have drifted apart. They locate items differently and deliver clicks differently, so the same user action can be simulated in slightly different ways from test to test. These helpers should exist once and behave the same everywhere. That way a fix to how taps or menu picks are simulated reaches every test, and new tests don't paste yet another variant.

TextJobsTest keeps private versions of `idle`, `tapItem`, `pickMenu` and `findList`. Its `idle` runs the main looper for one second of posted work. Its `tapItem` finds the view holder at a position and calls the class's `drag` at the item's centre. Its `pickMenu` finds the matching MenuItem position and delegates to `pickInPopup`. PictureJobsTest has its own `idle`, a `choose` that calls `performItemClick` on the popup's ListView, and a `tap` that goes through the layout manager and `touch`. HomeBackPermissionTest has a `popupItem` that casts the popup content straight to ListView and clicks with a null view, plus an inline DOWN/UP loop for tapping a shapes grid item. These do the same jobs by different routes.

I'm moving one version of each into the shared test-utility file that already holds `press` and `openEditor` on the HomeRule, as plain top-level functions. `tapItem` will dispatch a DOWN and an UP with the same timestamp at the item's centre, which is what RecyclerTouchListener needs to recognise a tap, and then idle. `pickMenu` will use `performItemClick` with the real child view and item id. I'm choosing these over TextJobsTest's drag-based tap because the direct dispatch already works in HomeBackPermissionTest's inline loop. The recursive `findList` also covers popups whose ListView sits inside a wrapper, which the direct cast does not.

In TextJobsTest this means deleting the private helpers along with the now-unused imports: Looper, ViewGroup, ListView, RecyclerView and Duration. SystemClock, MotionEvent and View stay, because `drag` and `view` still use them. `pickInPopup` stays private and now resolves `findList` and `idle` to the shared ones. The other two test classes switch their call sites to `pickMenu` and `tapItem`. Their assertions stay the same, so the existing suites are the check. I still need to confirm that the text jobs which used the drag-based tap and the `pickInPopup`-based menu pick behave the same through the new helpers.